The five-day volume label reads its data groups, selected index and touch state from the global FiveDayChartState singleton. This ties it to one chart per process. It should read them from the chart that owns it, so that several five-day charts can run without mixing their state.

Right now FiveDayVolumeInfo.buildLabels gets its data from a process-wide singleton. The per-day lists come from FiveDayChartState.getChart().getData().getLists(). The selected index comes from getChart().getSelectedIndex(). Whether anything is selected comes from FiveDayChartState.isSelected(). If two five-day charts exist at once, or one is built while another is torn down, the label can show another chart's selection or data. The sibling drawers (FiveDayRsi, FiveDayMacd, FiveDayVolume) are moving to their own renderer's adapter, so this drawer has to move too, or it will drift out of step with them.

I'll use the renderer field the drawer already holds. The lists come from renderer.getAdapter().getDecorator().getGroups(). The index comes from renderer.getAdapter().getSelectedIndex(). The selection test becomes renderer.isTouchHit(). Everything else stays the same: the flat-index lookup through findDataItem, the cast to BandPoint, and passing a null result straight to buildVolumeLabelsFor.

I still need to check that isTouchHit means the same thing as the old isSelected, and that getGroups returns the same per-day structure. A test should set up two charts and confirm each label follows only its own selection.